The shared click listener CheckToggleClickListener mixes two jobs: flipping a CheckBox and forwarding clicks to a date picker. Any kind other than 0 blindly casts its target to MaterialDatePicker, so a mismatched pairing crashes with ClassCastException on click. It should only toggle checkboxes.

Right now onClick switches on kind. Case 0 casts target to CheckBox and flips isChecked. The default branch casts target to MaterialDatePicker and calls the unclearly named MaterialDatePicker.g with the view. Because of that default, every nonzero kind is assumed to carry a picker, and any caller that passes something else fails at runtime. Keeping an unrelated date-picker path in a listener named for checkbox toggling is the real problem. I'll drop the default branch and the MaterialDatePicker import, and make the class doc and inline comment describe kind 0 only. I'm not adding a guard or a fallback cast, because the toggle should be the listener's whole job.

Afterwards a nonzero kind falls through the switch and does nothing. That is quieter than a crash, but it could hide a wiring mistake. Date-picker call sites probably relied on the default branch, so I still need to check every construction with a nonzero kind and give those clicks a home elsewhere. Row-button actions are already handled by ActionClickListener3. Tests should pin down that kind 0 flips a CheckBox in both directions and that a nonzero kind neither throws nor touches its target.